When the user leaves the phone-number verification screen, the verification-code countdown keeps running. This can happen by tapping back or close, by finishing verification successfully, or when the fragment is destroyed. The timer then keeps firing against a fragment that is gone, which can touch dead views and waste resources. The countdown should end whenever the screen goes away. Separately, loading account data with no country code should not crash the screen.

The countdown lives in mActivationCountTask. As far as I can tell, nothing cancels it when the fragment leaves. The close-button handler only hides the keyboard and calls closeFragment(). The success branch of the activation callback reports RESULT_OK to mParentFragment and closes. onDestroy() just runs its cleanup and calls super. So the task outlives the fragment and probably keeps updating the remaining-time views or running its expiry logic afterwards. There is existing expiry handling that resets the UI when the time runs out. I don't want to reuse it here, because the screen is leaving and repainting the "expired" state would be pointless and risky. Instead I'll add a small stopActivationTimer() helper. It cancels the task and nulls the field, so calling it twice, or when no timer was ever started, does nothing. I'll call it before closeFragment() in both exit paths, and again in onDestroy() just before super.onDestroy(). That covers system-driven teardown too.

While I'm in this file, the Korean leading-zero check calls accountData.countryCode.equals("82"). That throws if countryCode is null. Flipping it to "82".equals(...) avoids the crash. A test should confirm three things: after close, success, or destroy, the task is cancelled and no further ticks reach the fragment; a second stop is harmless; and account data with a null country code loads without an exception.